Two small lint complaints in the public-affair articles screen need clearing. A local variable holding the header layout uses the `m` prefix that the codebase reserves for fields, which misleads readers. An `int` cast is applied to a value that is already an `int`. Both should go so the code reads clearly, with no change in behaviour.

In the setup code of PublicAffairArticlesActivity, the header LinearLayout is looked up by R.id.header and stored in a local called `mHeader`. The `m` prefix here suggests a member field, but this variable only lives in the method, where it receives the inflated view_header_group_article view through addView. Renaming it to `header` fixes that. There are only three uses: the declaration, the findViewById assignment, and the addView call. I keep the separate declaration and assignment as they are, because merging them is not the point of this cleanup.

Later, when the avatar is loaded, `getDimensionPixelSize` already returns an `int`, so the `(int)` cast on `widthAvatar` does nothing. Dropping it leaves the value passed to RequestImageHelper.loadAvatar unchanged. Neither edit changes runtime behaviour, so no new test is needed. A compile and a quick look at the header and avatar on screen are enough.